The shared object holding device and app details (version, uuid, locale, user id, key suffix) goes by the unclear name AppConfig2, and one file even imports it under an alias. Callers should refer to it by a single descriptive name everywhere, so readers understand what it holds.

In this settings screen, the version label is built by concatenating "Top Rizz V", AppConfig2.version and the fixed suffix " - F.2.0.9.3.6". AppConfig2 is the object that carries device-level values: version, uuid, locale, userId, keySuffix, action. The name says nothing about that, and it invites confusion with AppConfigManager, which this file also imports. Another file already imports AppConfig2 as DeviceInfo, which shows the name people actually want. I'm renaming the object to DeviceInfo in com.sylabex instead of adding more aliases. Aliases would leave two names for one thing across the codebase.

This file only needs its import and the one reference in the version text updated. The output string stays identical. Every other caller has to move too: the GrowthBook attributes, SpamWordFilter's key and config, the analytics uuid, locale query parameters, the login long-press user id, and the About and Settings version labels. The aliased import becomes a plain one. A build that compiles, plus a check that the settings version label still reads the same, covers it.